The waypoint strip and the point-of-interest strip need to read and drive selection, add, delete, scroll and error state on the waypoint view model. Today the view model keeps that state only under its own internal names and shapes, so the strips have nothing they can observe or call, and they cannot work against it. The view model should offer the events, current selection, list mode and actions these strips need. This should reuse the existing state and behaviour rather than copying it, so the strips and the rest of the screen always agree.

The view model already holds everything the strips care about. On the waypoint side that is indexLive, waypointIndexLive, selectedWaypoint, waypointRemovedLive, pointEvents and uiStateLive, plus removeWaypoint, setSelectedWaypoint, selectedWaypointIndex, enabled and saveWaypointImage. On the POI side it is poiIndexLive, poiAddedLive, poiLinkedLive, selectedPoi, headerLive, poiLive, pois, mode, removePoi, setSelectedPoi, poiIndexOfSelected and savePoiImage. The problem is naming and typing. The strips want things like addPointEvent as a LiveData<Int>, a selection setter, and a mode integer. The internal fields probably carry a nullable or wider type.

I could rename the internals or retype them, but other parts of the screen probably observe them under their current names. So I will add a thin layer of delegating members next to the existing accessors such as getRefreshEvent. The event properties use get() so each read returns the same backing instance, and observers attached through the new name see exactly the same emissions. Where the backing type doesn't match, I cast to LiveData<Int>, LiveData<Pair<Boolean, Boolean>> or LiveData<Pair<*, *>> and suppress the unchecked warning. Because generics are erased, the cast never fails at runtime. If a backing field ever emits null, though, a strip observer typed as non-null Int would get it, so the strip callbacks still need a look. Two inputs have no existing backing: the add-POI request and the POI click index. Those become new private MutableLiveData<Int?> exposed through functions. selectIndex is a new public MutableLiveData<Int?>. poiListMode reads mode.value and falls back to 0 when it is unset.

A test should check a few things. Each exposed event is the same instance as its backing live data. selectWaypoint and selectPoi go through to the existing setters, so selectEvent and currentPoi reflect them. poiListMode returns 0 before mode is set. Repeated calls to addPoiRequest and poiClickIndex return the same object.